The my-themes settings screen cannot be reached in the build today. Its route, SearchResults shown by ThemeSettingsFragment through the theme-settings variant of PlayerFactory, is still parked in the pending navigator split, so slot 35 of the route table stays empty. PlayerFactory's default case throws "not in the build yet" for it. I want this route to be live in MainTabsNavigator, with the fragment and its factory compiling, so that navigating to search results opens the my-themes screen. The pending file and its header count should also say that one fewer route is waiting.

MainTabsNavigatorPending holds the route entries whose fragments or factories don't compile yet. Its header says 13 of 44 are waiting and 31 are built. One of them builds playerFactory3, a PlayerFactory that takes audioServiceClient, mediaRepository, applicationEventsDistributor, the navigator, uiModePreferences and flow. It wraps that factory in screenRoute36 for SearchResults → ThemeSettingsFragment and stores it at screenRoutes[35]. Because the live constructor doesn't have that entry, the route simply never exists, and PlayerFactory's default branch throws if it is ever reached. Now ThemeSettingsFragment compiles. It drops the themeViewModel/AudiosViewModel wiring that relied on SettingsFactory and keeps only the MediaViewModel lazy. Its other pieces are available too: the owner MediaFactory, MyThemesTab.INSTANCE, the ContentLambda branch for id 23 and the ItemsFlow. So the entry can move.

I'm moving the two construction lines and the index assignment unchanged into MainTabsNavigator. I place them after screenRoute43 and store slot 35 before routes is assigned through filterNotNull. The code comment says the index is the search order, so where the route is built doesn't matter, but it must be stored at 35 and nowhere else. Placing it at the end of the array would change lookup precedence. In the pending file I remove those lines and the now-unused SearchResults and ThemeSettingsFragment imports, and update the header to 12 of 44 and 32 built. The README list of built routes probably needs the same update. PlayerFactory's default case now returns a ThemeSettingsFragment instead of throwing. That means any variant other than the handled ones gets this fragment, so I should check that only variant 2 reaches default.

A test should check three things. First, the navigator's routes contain a SearchResults route mapped to ThemeSettingsFragment. Second, resolving SearchResults yields that fragment without an IllegalStateException. Third, the route keeps its position relative to its neighbours in the filtered list, the live entries stored on either side of index 35.